ECG replay clicks send their data through an event helper with unclear names (or.d.b().i), so a reader cannot tell how the report or details page gets it. The post should plainly be a sticky EventBus post, so the page receives the data even after being started first.

When clicked, this listener opens either EcgReportActivity or EcgDetailsActivity. It then posts an EventMessage tagged "ECG_DETAIL_DATA" with ecgModel through or.d.b().i. Because the post comes after startTo, the new page probably subscribes later than the post happens. The delivery therefore has to be sticky. Nothing at the call site says so. Elsewhere in the project the same helper's i call maps to EventBus postSticky and its f call maps to plain post. So the faithful replacement here is EventBus.getDefault().postSticky in both branches. Plain post would lose the event. I keep the existing order of startTo and then the post.

I write org.greenrobot.eventbus.EventBus fully qualified, in the same style as the other Java call sites, rather than adding an import. Sticky events stay on the bus until someone removes them. Whether the ECG pages clear "ECG_DETAIL_DATA" after reading it still needs a look. A test should click each branch and check that EventBus.getDefault().getStickyEvent(EventMessage.class) carries "ECG_DETAIL_DATA" and the same ecgModel.